When copying the bundled prg.db at startup fails, the app still records the database as installed, so it never tries again. The user is left with a missing or truncated database until reinstall. A failed copy should leave no broken file behind and should be retried on the next launch.

Today the splash screen calls copyAsset("prg.db") whenever the stored prgDBver is below 1, and then writes 1 unconditionally. copyAsset catches an IOException and only prints it, so a failure partway through leaves a partial file behind. The failure is also invisible to the caller, and the version flag is written anyway. The streams are opened as plain locals and closed only at the end of the try block, so an exception before that point leaks them. I will switch to try-with-resources so both streams always close. In the catch block I will delete the target file, which removes any partial output.

Rather than changing copyAsset's signature to return a status, I will have the caller check whether getDatabasePath("prg.db") exists after the copy. It stores 1 only in that case and -1 otherwise, so the guard fires again next time. A test should force a failure, for example by putting a directory where prg.db should be. It should then assert that the flag stays -1 after one start. After a second start it should be 1 and prg.db should be a non-empty regular file.